SharedPreferences key strings such as "APP_RUN_COUNT", "GRADE_DIALOG_NEW" and "LAST_ACTIVE_USER_SENT_TIME" are written as raw literals in the grade-dialog manager. Other classes do the same with their own keys and with the preferences file name. A single typo in one of these strings would quietly read or write the wrong entry. Each key and the file name should be defined in one shared place so that every caller uses exactly the same value.

GradeDialogManager passes string literals to PreferenceUtils.get and PreferenceUtils.put. "APP_RUN_COUNT" appears twice in countAppRun, once to read the count and once to write back the incremented value. "GRADE_DIALOG_NEW" is read when the Gson state is loaded and written when it is saved. "LAST_ACTIVE_USER_SENT_TIME" is written after the market dialog is shown. Nothing ties the read side to the write side. InviteLinkHelper has its own literal "KEY_INVITOR_UPLOADED", and ChannelUtils hardcodes "mySharedPreferences" as the preferences file name, which probably has to match what PreferenceUtils opens internally. I want these to be named constants on PreferenceUtils (appRunCount, gradeDialogNew, lastActiveUserSentTime, invitorUploaded, prefsName) so that all callers refer to one definition.

I could have put private constants inside each class. But the keys all belong to one preferences file, and ChannelUtils needs the file name, so putting them next to the helper that owns that file makes more sense. The important edge case is compatibility with stored data. Each constant must hold exactly the old literal, or existing users lose their run count, grade state and invite flag. The same applies to prefsName: it has to remain "mySharedPreferences" so that the channel value saved earlier can still be read. A test should check that each constant equals its previous string, and that a value written under the old key is still read back.